The thumbnail loader's selection step still relies on the app's own selection types (its page state, selection request, classifier holder and selection task), which duplicate what Compose foundation's text-field selection manager and platform selection behaviours already provide. Keeping these parallel copies means two sources of truth for the current value, offset mapping and latest selection. The loader should work directly against Compose's selection machinery. It should keep its current behaviour: only apply a remapped range when it changed, the selection still names this source, and the mapper is the same instance.

Today, when the source id is non-empty and the generation is not a valid packed range, the loader runs a SelectionTask built from a SelectionRequest inside the holder's coroutine context to get a suggested range. After remapping, it checks three things: the range differs from the boundary, the page state snapshot's selection name equals the source id, and the coordinate mapper is identical to the page state's mapper. If all three hold, it emits a new state through the page state's events and stores a PackedRange. Every one of those pieces except PackedRange is an app-side duplicate of something Compose's TextFieldSelectionManager and PlatformSelectionBehaviors already hold.

I'll alias those two Compose classes to the existing local names PageState and TextClassifierHolder through the imports, so the body barely changes. I'll suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE at file level, because the members I need are internal. The suggestion step becomes suggestSelectionForLongPressOrDoubleClick with a TextRange built from the generation. The guard reads value.text and offsetMapping instead of the snapshot name and mapper. The update calls onValueChange and then sets latestSelection. That matches the order the reader's copy step uses, where the value goes out before the selection range is updated. PackedRange(remapped) probably yields a TextRange, so assigning it to latestSelection should type-check, but I need to confirm that, and also that createTextFieldValue resolves on the manager.

The suspension hazard stays the same: the suggestion call suspends, so the identity check on offsetMapping and the text comparison must still gate the write. The old SelectionTask, SelectionRequest and app.selection types probably have other callers that need a look before I delete anything. A test should pin three cases: no update when the text changes during the suspension, no update when the mapping instance is swapped, and no update when the remapped range equals the boundary.